When the festival wizard's screen is recreated, as on a rotation, while the material choice or the quantity dialog is open on the material step, the dialog has lost its callback and should close cleanly. Afterwards the user must still be able to open the quantity dialog again. Today this behaviour is not covered by any test, and it needs to be.

The material step of FestivalEditActivity opens a "Material wählen" choice from "Material hinzufügen", and tapping an existing material such as "Hütchen" opens a "Menge: Hütchen" quantity dialog. Both dialogs probably hold a callback into the old activity instance. After the system recreates the screen, that callback no longer exists, so the intended behaviour is that the dialog closes rather than staying visible without anything it can report to. This is only a test addition, so I am not changing production code here. I am pinning down behaviour that should already hold, and I still need to check that the dialogs really dismiss themselves on restore.

In the test I use the existing driver and openWizard. I open the choice, wait for "Bälle" to appear, call recreate on the activity, and wait until the activity is FestivalEditActivity again, "Material hinzufügen" is showing and the choice is gone. I then do the same with the quantity dialog. The important edge case is afterwards: tapping "Hütchen" again must reopen the dialog. That proves recreation leaves no stale state behind that blocks the next dialog.